On Android versions below 13, the main tab screen's runtime receiver for "maintab_flag" accepts broadcasts from any installed app. Only on 13 and later is it limited to this app. Older devices should get the same restriction, so outside apps cannot drive this screen.

In MainTabActivity, API 33 and up passes Context.RECEIVER_NOT_EXPORTED. Older versions fall back to the two-argument registerReceiver, which leaves the receiver open to any sender of "maintab_flag". The four-argument overload takes a broadcastPermission. If I pass a signature-level permission that only this app holds, older devices get roughly the same limit without splitting the filter. I'm adding it as APP_BROADCAST_PERMISSION in Constant.BroadcaseReceiverConstant, and OnlineServiceActivity, CrmClientDetailsActivity and CrmSelectActivity get the same fallback.

The permission still has to be declared in the manifest with signature protection, and the app needs a uses-permission for it. Otherwise the app's own sendBroadcast calls would be filtered out too, and I need to check that. The filter also listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so I need to confirm that system broadcast still arrives with the permission requirement. A test on a pre-33 device should pin down two things: an in-app "maintab_flag" broadcast still reaches the receiver, and the same action from an app without the permission does not.